The error-handling block at the end of this page uses throwaway local names: `scri`, `qwe`, `sPr` and `wwww`. Anyone reading or debugging the redirect-versus-stack-trace logic has to work out what each one holds. I want these locals renamed so each name says what it holds: the redirect script, the page output that finally gets printed, the exception-visibility setting, and the stack-trace buffer. Behaviour must stay exactly the same, including the redirect URL, the locale parameter, the condition for showing the stack trace, and what is printed.

Right now the block builds a small JavaScript snippet in a StringBuffer called `scri`. The snippet sets `top.document.location.href` to `Tools.getURL(71)` with a `locale` query parameter taken from `DEFU_LOCALE`, and its string form goes into `qwe`. Inside the try, `sPr` holds the `exception_visible` configuration value. When that value equals "true" and `context.isAustin()` holds, the throwable's stack trace is written through a PrintWriter into a CharArrayWriter called `wwww`. Then `qwe` is replaced by `UtilBean.showError(...)` of that text. The finally block prints `qwe`. The logic is fine. Only the names hide it.

I'm renaming only. `scri` becomes `script`. `qwe` becomes `s_page`, since it holds either the redirect script or the error page, whichever is assigned last. `sPr` becomes `exceptionVisible`, matching its configuration key, and `wwww` becomes `buf`. `pw` and `DEFU_LOCALE` are already readable enough, so I leave them alone. I'm not restructuring the try/finally or changing how the buffer and writer are closed. Keeping it a pure rename makes it easy to confirm nothing else moved.

All of these names are local to this block, so nothing outside it needs to change. I still need to check that no other local in the surrounding scope is already called `script`, `s_page`, `buf` or `exceptionVisible`, or the page won't compile. For testing, the page should still redirect with the locale parameter when exception display is off. It should still show the stack trace when the `exception_visible` setting is "true" and `context.isAustin()` is true.